Every UI test class in the suite defines its own private helper that runs a batch of script lines against the phone driver and returns the screen after the last one. HippoInfoTest, UsuarioCuentaTest, ServicioTest and CuponTest each hold an identical copy. When the helper needs to change, every copy has to be edited, and a new test class has to copy it again. The driver itself should accept several script lines in one call and return the final screen, so each test class can drop its local helper.

Right now each test class declares `private fun steps(vararg lines: String) = lines.map { phone.step(it) }.last()`. It runs every line through `phone.step` in order and returns the rendered text of the last one. Tests rely on that returned string with `contains` and `startsWith` checks, for example "== Buscar ==" or "snackbar_text: Mensaje enviado". Some init blocks call it only for its side effect of logging in and closing the dialog. The code is identical in every class. That is duplication, not a difference in behaviour, so it belongs on the driver object that all the tests already share.

I'll add a `steps(vararg lines: String)` method on the phone driver that does exactly what the local helper does: apply each line in order through `step` and return the last result. Then each call site becomes `phone.steps(...)` and the private copies go away. I'm keeping the name `steps` so the call sites read the same. Class-specific wrappers such as `login` in UsuarioCuentaTest and `buscar` in ServicioTest stay as they are but delegate to `phone.steps`. I'm not folding them into the driver, because they encode app-specific flows rather than driver mechanics.

The edge case is calling it with no arguments. The current helper would call `last()` on an empty list and throw. No test does that, so keeping the same behaviour is fine, but the method should make that limit clear. Every test class that had the helper has to change in the same step, and there may be more of them beyond the four I've named, so I need to search the whole test tree for any remaining copies. The existing assertions already pin the behaviour down. If they still pass, the shared method returns the final screen just as before, including for the multi-line calls that mix `type` and `click`.